The activity-pattern cache has to cast the result of adding a pattern to the shared read-only bundle, and it also casts a pattern's category and type back to their own classes. This makes the cache noisy and triggers unchecked warnings. The cache should keep working exactly as now, but without those casts, relying on the declared return types instead.

In ActivityPatternCacheStateBase.cache, the pattern goes through ReadOnlyBundle.getSharedInstance().add, and the result is cast to T. Then getCategory() and getType() are cast to ActivityCategory and ActivityType before going into the category and type multimaps. The casts exist because those methods return something wider: probably a raw or base type for add, and supertypes for the category and type getters. So the fix is in the signatures. I plan to make add generic so it returns the caller's own type, and to narrow the return types of getCategory and getType on ActivityPattern, or covariantly on its implementations, as those other files require. After that, the casts in this class can simply go.

I prefer this to suppressing the unchecked warning, since a suppression would leave a cast that can fail later. The null checks stay as they are. A pattern with no category or no type is still added to the list and the code map but left out of that multimap. Other callers of add or of the getters may hold casts that become redundant, and these should be cleaned up too. A test should check that a cached pattern appears under its code, category and type as the same bundled instance, and that a pattern with a null category or null type is skipped only in that multimap.